The theme list's row touch handling no longer builds. The listener class implements and overrides members with short, unclear names that the support library's RecyclerView does not declare, so the project fails before anyone can tap a theme. Tapping a theme row should again report the tapped row and its adapter position, and a long press should do the same, so the theme lists can open the chosen theme. The grid spacing decoration has the same kind of problem and needs the same fix.

The class is meant to be a RecyclerView item touch interceptor. It feeds touch events to a GestureDetector and calls back with the child view and its position. Right now it implements RecyclerView.r, overrides c, b and a, and calls T and f0 on the RecyclerView. I can't match any of these names to the support library API, so the @Override annotations and the calls don't resolve. The comments still make the intent clear. The intercept hook looks up the child under the event and reports a click only when the detector reports a completed tap. onLongPress looks up the child under the press point again.

I'll map each name to the real API. The interface is OnItemTouchListener, and its three methods are onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. The two lookups are findChildViewUnder and getChildAdapterPosition. I'm choosing the adapter position over the layout position because the callers index their adapter data with it. The logic itself stays the same. Events reach the detector only when a child is under them and a listener is set. Interception returns true only for a completed tap. A press between rows gives no callback. The two touch hooks stay empty.

Other code has to follow. GridSpacingItemDecoration uses the same kind of unclear names and maps to ItemDecoration, getItemOffsets and RecyclerView.State. DefaultThemesList implements ClickListener with onClick and onLongClick, but this class calls onItemClick and onItemLongClick, so those overrides must be renamed. A Robolectric run that launches MainActivity should show the app starts. A focused test should tap a row and check that onItemClick gets that child and its adapter position, and that a tap between rows gives no callback.